The audio list screen's code uses names that don't say what they do. The method that clears the file and ringtone pick modes is called resetAppPreferences, and the method that runs a delete is called shouldContinue. The delete callback's boolean is named move, the share argument is named drawer, and a dialog layout variable is misspelled dailogLayout. A comment also names the wrong permission callback. The sibling document list fragments are getting the same cleanup. The names should describe what the code does so the delete, share and pick flows are easy to follow and change. Behaviour must stay exactly the same.

I want this fragment to read the way it behaves. Today resetAppPreferences only calls setFilePickMode(false) and one more setter on the AppController application object, so it clears pick modes and touches no preferences. shouldContinue builds a "delete" toast, runs the file operation over foundFiles and reloads the list on success. Its name suggests a yes/no check, which makes the resume path in onActivityResult especially hard to read. I'm renaming these to resetPickModes and deleteFiles. deleteFiles also matches the name the document list fragments use for the same job, so the three screens line up.

The callback parameters need the same treatment. In onResult the boolean is called move, yet it only decides whether to finish the action mode and call loadAudioList. It reports whether the operation succeeded and says nothing about moving, so I'm calling it result and rewording the nearby comment to match. shareFiles takes an int named drawer that goes straight into ShareTask. The sibling fragment calls the same argument color. I'm naming it mode in both places because neither old name says what it means. dailogLayout becomes dialogLayout, and nothing else in that method changes.

One comment says a delete stopped in onPermissionRequired is resumed once folder access is granted. I believe the callback is really onPermissionNeeded, but I'll check the callback interface in FileOperator before I change the comment. A comment that names a method that doesn't exist sends readers to the wrong place.

I considered larger fixes that the code invites. I could pull the duplicated delete-with-toast logic into BaseFragment, or replace the repeated AppController casts. But that changes structure across several files and makes this hard to review as a pure rename. I'm keeping it to names and comments, so every call site keeps its exact arguments and order. That includes the resume call in onActivityResult, which passes SettingsActivity.rootModeEnabled, and the one in the confirm dialog, which passes a literal value.

I need to check who calls what. resetAppPreferences is private, so both of its uses in the pick flow are in this class and I rename both. shouldContinue has no access modifier, so other classes in the same package could call it. I'll search for callers before renaming rather than assume the two here are the only ones. shareFiles is public, but renaming a parameter doesn't break callers. Renaming onResult's parameter is also fine because it still overrides the same signature. Alongside this, the sibling fragments get matching renames: pathOfTextView and smb_pref become basePath and rootMode, the sameExtensions/extension pair in the share code becomes sameMime/shareMime, showAccessDialog's parameter becomes writableFilePath, and the literal -1 result code becomes Activity.RESULT_OK.

Since nothing should change at runtime, the build is the first check. For tests, I'd pin down what the renames must keep. After a ringtone pick or a plain file pick, both pick modes on the application object are false, and the activity finishes with RESULT_OK and the chosen file's URI. When the delete callback reports true, the action mode finishes and the audio list reloads. When it reports false, the toast is cancelled and the list stays as it is. After access is granted, a pending delete resumes with the same path and foundFiles it had before the permission prompt.